The home screen card test builds the home activity and then idles the main looper with no limit. Home's floating shapes and its flippers animate forever, so that idle can run without end and the test never covers how the screen behaves after some time has passed. The test should let the home screen run for a bounded stretch of time, long enough for the flippers to turn and the floaters to start moving, and then still check every card's click target. It should also check that the floating shapes stop where they are once the activity is paused.

Right now the test pauses ShadowChoreographer, builds HomeFunction2Activity with setup(), and calls idle() on the main looper's shadow. The comment says frames must not advance the clock. That explains why the Choreographer is paused, but the idle() call itself is open-ended. Home's ViewMoveAnimator floaters and its flippers keep posting work forever. If the Choreographer were unpaused, every frame would move the clock on, so idle(), and visible() too, would never finish. Even with it paused, an unbounded idle tells me nothing about the state after real time has passed.

I'll swap that call for a fixed loop of idleFor(1, SECONDS), six times. That is bounded, so it always ends, and it moves the clock far enough that the flippers turn and the floaters set off. The card click checks then run against a screen that has actually moved. I'll rewrite the comment so it says the unpaused-frame cause and that frames wait for idleFor. I'm keeping the Choreographer paused, because letting frames drive the clock is exactly the runaway I'm trying to avoid.

I also want to pin down the pause behaviour. For that I need the ActivityController rather than only get(), which means importing ActivityController and TimeUnit. After the click checks, I'll call controller.pause(), then read the translationX of the view at ResourceIds.iv_red. Then I idle for two more seconds and assert that translationX is unchanged, with zero tolerance. If home does not stop its floaters in onPause, this assertion should fail. The source of the activity probably still needs a look to confirm that iv_red is one of the animated floaters and that its motion shows up in translationX.